In the merchant-wise allotted report adapter, the local variable that holds the counter number is called `signage`. That name does not describe the value, which is the merchant's count. It should be renamed so the label-building code reads clearly. What is displayed must not change.

In the view holder binding, the code takes `info.getCount()`, replaces the text "null" (compared case-insensitively) with "0", and stores the result in a local named `signage`. That local is then joined into the name label as "\n( Counter No-...)". A reader meeting `signage` would expect something about signs or display boards, not a counter number. The name hides the fact that it is just the cleaned-up count. The comment above it already talks about a "count", so the code and the comment disagree. The fix is a plain rename to `count` in its declaration and its single use in `setText`. The ternary, the "null" handling for both name and count, and the label format stay exactly as they are.

This is a behaviour-preserving rename, so the same inputs must give the same text. A name "A" with count "null" should still give "A\n( Counter No-0)", and a name of "null" should still show as blank. A simple test that binds a view holder with these values and checks the TextView text would confirm that nothing changed. Other adapters are getting similar renames at the same time, but this file needs only this one.